Resource preparation fails for modern projects whose AndroidManifest.xml has no `package` attribute because the namespace is declared elsewhere. This happens even when the `package` option is passed explicitly. The old aapt v1 still needs that attribute. Such projects should build using the supplied package name, and the user's manifest should stay untouched.

Today `appPackage` comes from `opt.getOrDefault("package", manifestPackage(manifest))`. The default argument is evaluated eagerly, so `manifestPackage` always runs on the manifest. Because a separate `manifestPackageOrNull` exists, `manifestPackage` probably fails when the attribute is missing, and then an explicit `package` option never helps. Even past that point, aapt v1 is handed a manifest without the attribute, which it needs. So I change the lookup to consult the manifest only when the option is absent. When `manifestPackageOrNull` reports no attribute, I write a copy into `work` with `package="…"` added to the `<manifest` tag and point `manifest` at that copy for the later aapt step.

I use a copy rather than editing the user's file because the source tree should stay clean. `writeIfChanged` keeps repeated builds from touching the copy needlessly. The insertion uses `replaceFirst` on `<manifest\b`, so a `<manifest` inside an earlier comment would be matched instead; that is acceptable for now. Tests should cover three cases: a manifest without the attribute plus an explicit option builds, and the original file is unchanged; a manifest that has the attribute is passed through as-is; and the option overrides the manifest's value.